On the nearby shops list, a response whose code is not "0" only shows a toast, so a pull-to-refresh spinner keeps turning forever. Scrolling to the end can also start another page load while one is still in flight. That can request the same page twice. The spinner should stop on any server error, and only one load should run at a time.

Today handleNearBy shows the server message for any code other than "0" and leaves page and the adapter alone. It never touches swipe, so a refresh that ends in an error code leaves the SwipeRefreshLayout spinning. The load-more listener on loadMoreWrapper calls loadShops() on every callback. Repeated end-of-list callbacks during a slow request can therefore fire overlapping requests for the same page. The class already has a loading field. I'll check that loadShops sets and clears it on every path, including errors. If it doesn't, the guard could block load-more for good.

In the error branch I'll call swipe.setRefreshing(false) behind a null check, because swipe may be null. I'll keep the toast and leave page unchanged so a retry asks for the same page. The listener should skip loadShops() while loading is true, so there's one in-flight request rather than deduplicating replies. The other list screens need the same two fixes. A test should check that a non-"0" code stops refreshing without bumping page, and that load-more during a load sends no second request.